The product list's order button needs a label that the existing span styling (getSpannedText, which understands <b> and <c> tags) can render. Today nothing supplies that tagged text to the screen. The label should come from the app's string resources, so it can be translated and edited in one place.

In this file, ProductListScreen and the order-and-filter bar (order on the left half, filter on the right) have no source for the order button's tagged label. getSpannedText expects a string marked up with <b> and <c>, so whatever feeds it must already carry those tags. I am putting the text in a string resource, cart_order_span_text, and reading it through a small @Composable helper that calls stringResource. I prefer this to a hardcoded Kotlin literal because a resource can be localized. The helper must be composable because stringResource only works during composition. That means callers have to be composables too, and the bar probably already is one.

Beyond the file, the resource itself has to exist with well-formed <b>/<c> markup, and that markup should survive resource escaping. The new stringResource import is the only import change here. A test should pin down that the order button renders the resource text with the styled spans applied, not the raw tags.